Several SDK test classes each keep their own private copy of the same small helper that asserts a call throws ArgoDeviceIoException and returns its failure code. Meanwhile the SDK test writes out the assertThrows-then-check-code pattern longhand. Tests should share one helper so that failure-code assertions read the same everywhere and the duplication goes away.

Today ArgoDeviceListsTest and ArgoDeviceTest each declare a private static failure method and a private Callback interface whose run throws Exception. The method wraps assertThrows(ArgoDeviceIoException.class, call::run) and returns getFailureCode(). ArgoSdkTest does not use the helper. It captures the exception into a local with assertThrows and then asserts on e.getFailureCode(), in two places: the out-of-range connect and the ping after disconnect. The two copies are identical, so one shared version is the obvious fix. I'll move it into ArgoSdkTest, the general SDK test class the others already sit next to, and make it package-visible rather than private.

A separate utility class is another option, but it adds a file for about five lines. Putting the helper in ArgoSdkTest lets the other two tests call ArgoSdkTest.failure directly, and ArgoSdkTest's own longhand assertions can switch to it too. The Callback interface has to lose private as well so the other classes can build lambdas against it. Callback must keep "throws Exception", because calls like performPasswordLogin and connect throw checked exceptions. Once the copies go, ArgoDeviceListsTest and ArgoDeviceTest no longer reference ArgoDeviceIoException, so their imports of it must be dropped. Every existing expected failure code has to stay exactly as it is, since the refactor should change no behaviour.